On the monitor screen, the three image tiles should each open their screen: the first opens AwakenActivity, the second NetSafeActivity, the third NetPlayActivity. The click handler picks the action by comparing the clicked view against the current binding's fields. It should instead go by which tile was tapped, the way the other screens are moving to, so each tap reliably opens the right screen.

Today `MonFragment.onClick` compares the incoming view by reference with `mDataBinding.monImageOne`, `monImageTwo` and `monImageThree`. That only works if the clicked view is the exact object the current `mDataBinding` holds. If the listener reaches a view that is not that instance, for example after the binding is recreated, no branch matches and the tap silently does nothing. I am probably fixing that class of failure. It also matches how `MyFragment`, `NetFragment` and `HomeActivity` are being reworked.

I will switch on `v.getId()` with `R.id.monImageOne`, `R.id.monImageTwo` and `R.id.monImageThree`. Each case calls `gotoActivity` and ends with `break`. Any other id falls through and does nothing, as the old if-chain did. A `switch` needs the `R.id` values to be compile-time constants, so I still need to check that this module's build generates final ids. A test should click each tile and assert that the matching activity is the next one started.